The app-update download does not go through Aria, the download library the app ships, and the update screen's listener only hears progress, completion and failure. The update download should run as an Aria download instead, with Aria started when the app's modules start. It has to save the APK into the app's own download folder without asking for storage permission, since Android 13 and later never grant it. It also has to learn the file length even when the server spells the Content-Length header in a different letter case. The existing "update" item test should still download the new version.

Right now `UpdateManager` holds a single `DownloadTask` in `task`. It builds one from the URL and the target path, starts it with a dispatcher that fans `onTaskRunning`, `onTaskComplete` and `onTaskFail` out to every registered listener, and uses `task?.key == url` to treat a repeat start as only adding a listener. `isDownloading` checks whether `task` is set, and `finishDownload` clears it. To hand the work to Aria, I stop holding a task object. Instead I keep the URL that is running and the id that Aria's `create()` returns, and I cancel an older download with `Aria.download(...).load(taskId).cancel()`. The repeat-start check, `isDownloading` and `finishDownload` then all look at the stored URL.

Aria sends events to a registered receiver object, and that object has to be a `DownloadTaskListener`. So the dispatcher becomes a named object that is registered before `load(url)`. `UpdateTaskListener` then has to extend `DownloadTaskListener`, with empty defaults for the callbacks we don't use (wait, pre, resume, start, stop, cancel, no-breakpoint support). That way existing listeners keep overriding just the three they care about. Aria also has to be initialised once, so `ExtraModule.start` calls `Aria.init` on the context.

There are two details of the download itself. First, the target is the app's external download folder, or `filesDir` if that folder is missing. Neither needs storage permission, but Aria checks permissions by default, and on API 33+ that check can never pass, so I call `ignoreCheckPermissions()`. I pass `true` to `setFilePath` so an earlier file with the same name does not block the download. Second, Aria's built-in length lookup asks for the header as exactly "Content-Length". The JDK's HttpURLConnection keeps whatever spelling the server sent, so a lowercase header would leave the length unknown. A small `IHttpFileLenAdapter` that matches the key case-insensitively, and returns -1 when the header is missing or not a number, fixes that. I set it through `HttpOption`. I still need to check what Aria returns from `create()` when it refuses a task, because the stored URL would stay set in that case.

The update test in `MineViewTest` now has to start Aria the way the app does, by running `ExtraModule`'s `init` and `start` on the application. Aria also checks free space, and Robolectric reports none unless told, so the test registers `ShadowStatFs` stats for the download folder. The test should then show that the update item still offers the new version and that the download runs through to completion.